On a school's page, a manager of the school's own group cannot pick which organisation the school belongs to. The 所属单位 row should open a list of the schools and organisations the server offers. Tapping one should apply for the school to belong to it, and on returning the page should show the new organisation's name, so managers can set the school's affiliation from the app.

Today the school page, reached from a class's page through the avatar and the campus row, has a 所属单位 row. Tapping it gives a manager no way to choose an organisation. The server interface already has getSchoolBelongInfo, but it is typed as GroupResp, while the belong payload is a contact card, so the return type probably needs to become SchoolResp. I'll add a list fragment that loads the server's school and organisation list (request 299). On a tap it builds the school's card from the group id, number and name passed in, puts the picked card in contactCards, and applies (request 354). To build those cards, EduInfo.ContactCard and EduInfo need setters. After a successful apply I'll ask for the user's groups again (request 259), so the school page can reload its belong instead of relying on a returned result.

The test should follow the campus test's path to the school page as the manager. It taps school_belong_layout and waits for a new front activity that lists 东城区教育局, then taps that row. It then checks that the school page is in front again and that #belong_name reads 东城区教育局, which pins down the round trip, including the reload after the groups change.